The dark-mode page background is hard-coded as the literal 0xFF191919 in the privacy policy screen and in several sibling screens, while the light background already comes from a shared theme value. Dark mode should also use one shared theme colour, so every screen stays consistent and a later tweak needs one edit.

Today PrivacyPolicyScreen picks its backgroundColor by choosing between an inline Color(0xFF191919) when isDarkMode is true and the imported LightBackground otherwise. The same literal appears in PermissionsScreen, TermsOfServiceScreen, the settings main screen, the timer screen and the agreement dialog's protocol view. That is a maintenance trap, because changing the dark shade means finding every copy. I will reference a DarkBackground constant from com.welredex.ui.theme, next to LightBackground, and import it here. I expect it to keep the value 0xFF191919 so nothing changes visually, but that needs confirming in the theme file.

I am not touching the card colour, 0xFF2A2A2A, or the text greys in this screen. They are different shades with their own roles, and folding them in would widen the change. The same substitution goes into every sibling screen that uses the literal. A test, probably a screenshot or colour check, should confirm the dark background renders the same as before and the light one is unchanged.